The sieve analysis output screen computes the right numbers, but several local names say the opposite of what they hold, and that makes the calculation hard to check. The values called "percentage passing" are weights passing, and the comments have to warn readers about that. The value called fineAggregate is the share retained down to 4.75, and it is displayed as gravel. Rename these so that each name matches its quantity. The goal is that someone auditing the gravel, sand and clay split can trust the names. The computed and displayed results must stay the same.

The output activity builds cumulative retained weights (cp10 down to cp0_075) from the modified retained weights. It then subtracts each one from weight_before_washing, and the results are stored in variables named percentage_passing_10, percentage_passing_4_75 and so on. These are plain weights in the input unit, and the existing comment opens with "Despite the name" to say so. The next block divides each by weight_before_washing and multiplies by 100 to get per10 through per0_075, and those are the real percentages. A name that needs a disclaimer is a bad name. The fix is to call these weight_passing_* and drop the disclaimer from the comment.

The second mislabel is more misleading. fineAggregate is 100 minus per4_75, which is the percentage retained on the 4.75 sieve and above. That is coarse material. The comment already says it is shown in the gravel field and not a fine field, and gravel.setText does format it. It also goes into sand1 together with clay2, and sand2 is 100 minus that sum. Anyone reading "fineAggregate" inside the sand calculation would reasonably think sand is being double-counted. Renaming it coarseAggregate makes the sand formula read correctly: sand is what remains after clay and coarse material.

I am renaming rather than restructuring. I could fold the weight-passing step into the percentage step, or compute percentages straight from the cumulative retained values. That would change the arithmetic order, though, and the point here is to leave behaviour untouched. Float rounding could shift slightly if the expressions were merged, and the values are formatted to two decimals, so I keep every expression exactly as it is and only change identifiers and comments. The per* names and the cp* names stay. They are terse, but they are not wrong.

Since the arithmetic is unchanged, the existing edge case stays too. If weight_before_washing is 0, every per* value and clay2 become NaN or Infinity, as the comment says. I am not addressing that here. The worked examples in the comments still hold: 500 before and cp4_75 of 125 gives 375 passing and 75%, so coarse is 25. Clay is 8% for 500 before and 460 after, and sand is 67. I only reword the comments that mention fineAggregate or the "despite the name" caveat.

All of these are locals inside one method, so the renames stay within the file. I still need to update every use: the ten per* divisions, the sand1 sum and the gravel.setText call. On the input side, the tolerance variable weigh holds 5% of the weight before washing, and the name is just as vague. I am renaming it allowedDifference in the same pass, in the log line and in both sides of the comparison. The comparison keeps its >= and <= -allowedDifference bounds, so a difference exactly at the limit is still rejected. The extras passed between the screens are not affected by any of this.

A test should pin the displayed output for a known input set. Take 500 before washing, 460 after, and retained weights that give a cumulative 125 at 4.75. Gravel should read 25.00, clay 8.00 and sand 67.00, and the percent-passing fields should keep their two-decimal values with the trailing percent sign. On the input side, a case with a difference of exactly 25 on a 500 weight should still show "Mistake in Weigh", and a difference of 20 should proceed.